The edit-participants dialog calls several members through short, unclear names (Q, G, s, c) where it means to close the dialog, check whether the snackbar is visible, dismiss the snackbar and show the loader. It is hard to read and check. It should use the readable dialog, snackbar and loader calls. The failed-response snackbar for a non-1000 status should also be flagged as a server error. Closing, retry and result handling should behave as they do today.

Today the toolbar navigation listener invokes errorCallback and then calls Q(). The status-1000 branch of the result handler does the same. submitSelection and onSnackRetry both use snackbar?.takeIf{it.G()}?.s(), and onSnackRetry ends with loader.c(). From context, Q() is the dialog's dismiss, G() is the snackbar's isShown check, s() is the snackbar's dismiss and c() is the loader's showDialog. The same renaming is under way in the complaint-create dialog and other files, so I am mapping each call to its readable member. I am not adding a wrapper helper. This keeps the code consistent with those files, and there is no extra layer to maintain. The order of calls stays exactly as it is. errorCallback still fires before dismiss(). onSnackRetry still hides a visible snackbar, hides the keyboard, invokes dismissCallback, and then shows the loader.

The other fix is in the non-1000 status branch. It currently passes isError = true to showSnackbar. I want that flag to be isServerError, which matches what the branch means: the server answered with a failure status. I still need to confirm that the base showSnackbar declares a parameter named isServerError. The connectivity branch, where isError is true, keeps calling showSnackbar without a flag.

A test should check four things:
- A navigation click invokes errorCallback and then closes the dialog.
- A response with isError false and status 1000 does the same.
- Any other status shows the server-error snackbar with the server message.
- Retry dismisses only a visible snackbar and then shows the loader.